In the DIF reference group dialog, the "other groups" handed to the linking model ignore the user's selection in the group list. Every group except the reference is returned, and the result array is sized from the selection count, so it can overflow and fail. Only the selected DIF groups, minus the reference, should be used. The reference group chosen on Next should also be kept on the dialog.

Right now getOtherGroupIndices sizes its result array as difGroupIndices.length-1, the selection count minus one. It then copies all of this.groups into a Vector, removes the reference value, and fills the array from that Vector. Whenever fewer groups are selected than exist, the loop runs past the end of the array. When the sizes do line up, every group is selected, so the result contains no unselected groups. The fix is to build otherGroups only from this.groups.get(difGroupIndices[i]) for each selected index, then remove the reference. The array should be sized from otherGroups.size() after removal rather than assumed up front. That also covers a reference that isn't among the selected groups: nothing is removed and the array keeps the full selection count. I keep passing an Integer to remove so Vector.remove(Object) runs, not removal by position. Only the first equal value is removed, which is fine if group values are distinct.

In the Next handler I also store referenceField.getValue() in the referenceGroup field before configuring the new DIFLinkingModel. Other code probably reads that field, and I still need to check where. The local Integer named referenceGroup in getOtherGroupIndices shadows the field, which is harmless but worth knowing. Tests should pin down three cases: a partial selection, selecting all groups, and a reference outside the selection. Each should yield exactly the selected values minus the reference, with no exception.